The reorder-favorites screen still configures its toolbar through the in-house action bar wrapper. Other screens now use the standard AndroidX support action bar. This screen should follow them, with the same back arrow, a finish-on-tap navigation handler and the "edit favorite order" title.

Right now ReorderFeedGroupActivity installs vToolbar with setToolbar. It grabs an AppActionBar through getAppActionBar, and on that it enables the up arrow and sets the title from R.string.edit_favorite_order. The other activities being moved over follow one pattern: setSupportActionBar on the toolbar, then getSupportActionBar typed as androidx.appcompat.app.ActionBar. This screen should do the same, so the wrapper stops being a dependency. That works only if BaseActivity is, or extends, an AppCompatActivity, which I still need to confirm. In this file the calls already have the AndroidX names, setDisplayHomeAsUpEnabled and setTitle with a resource id. So besides the import and the setup calls, only the declared type changes.

getSupportActionBar can return null. Here it won't, because the toolbar is set right before. The navigation click listener stays the same. A test should check that the title, the up arrow and finish-on-navigation still behave.